The data-binding implementation classes, FooterBindingImpl among them, mark their nullability with the unclear annotations `@j.p0_2` and `@j.n0_2`. Readers can't tell what these mean, and IDE and lint nullability checks probably don't recognise them. Every binding class should use the standard AndroidX `Nullable` and `NonNull` annotations, so the contracts on fields, constructors and `setVariable` are readable and tools can check them.

In FooterBindingImpl, the static `sIncludes` and `sViewsWithIds` fields carry `@j.p0_2`, and the `mboundView1` ConstraintLayout field carries `@j.n0_2`. The constructor's `bindingComponent` and `roots` parameters use the same pair, and so does the `Object` parameter of `setVariable`. The way they are placed suggests `p0_2` means nullable and `n0_2` means non-null. `sIncludes` is assigned null, and `bindingComponent` is the kind of argument callers omit, which fits that reading. I'll swap each one for its fully qualified `androidx.annotation.Nullable` or `androidx.annotation.NonNull` in place. Several of the other binding classes already use fully qualified names such as `android.util.SparseIntArray`, so inline names match that style. They also avoid new imports that might clash. I could keep the `j` annotations and document them, but they would still mean nothing to tooling. So I'll replace them rather than wrap them.

The same rename applies to SingleTextBindingImpl, RecyclerViewBindingImpl, PaymentMethodsBindingImpl, MatchResultBindingImpl, EventScoreBindingImpl, EventOddBindingImpl and the other bindings. The build needs `androidx.annotation` on the classpath, which is probably already there through databinding, but I should confirm it. Nothing else changes: the `mapBindings` slot count of 6 and the id map stay as they are. A compile of the module plus a search for any remaining `j.p0_2` or `j.n0_2` is the check that matters.